Poll posts in a space's feed show no choices. The feed payload carries each poll's choices with their vote counts, but nothing reads them, so every poll card comes up empty. Polls should show their choices and current vote counts as soon as the feed page loads.

Right now PostData has no field for choices, so Gson drops the "choices" array from each post. PollCard always builds an empty Choices(). The fix is to let PostData deserialize the choices straight into PollCard.Choice objects, then have PollCard seed its Choices from feedData.post. I could add a separate JSON choice class and map it across. Reusing PollCard.Choice is simpler because it already has id, text and voteCount. It does need @SerializedName("vote_count") on voteCount so the snake_case key binds.

Some posts have no choices or no post at all. PostData defaults to emptyList(), and PollCard uses post?.choices.orEmpty(). Choices wants a MutableList, so the list gets copied. This makes the data package import from the feed package, which is an odd direction, but acceptable for now. A test should load a feed page that holds a poll and check that its choice count matches the backend data.